When the add-box wizard's activity is recreated, for example on rotation or after process restoration, the printer setting page comes back without its printer configuration. The page should reappear with the same configuration, for example the model, so users can continue the setup.

Right now `PrinterSettingFragment.newInstance` copies the `PrinterConfigBean` straight into the `printerConfig` field. The framework re-creates fragments through the no-arg constructor and restores their arguments bundle, not their fields, so after recreation `printerConfig` is null and `initViews` has nothing to show. I'll put the bean in the arguments bundle under "printer_config" and read it back in `onCreateView` before `initViews`. That means `PrinterConfigBean` has to implement `Serializable`. Its list fields are `List<String>`, which is probably serializable in practice, but the other field types still need a look. I'm using Serializable rather than Parcelable to keep the bean simple.

The same fault is in `BoxSettingWifiFragment` and `ConnectBoxNetworkFragment`, which set `mode` directly. A recreated wired wait would fall back to the default mode and go after the wifi endpoint. Both should read `mode` from arguments. Tests should recreate the activity and check two things: the printer page still shows "Model S", and a restored wired wait asks for boxinfo and never the wifi URL.